Every box-layout call site in the compose screens holds the value returned by L8.adv in a local typed as i80. That opaque type name tells a reader nothing about what the value is, and it makes the layout code in SignUpScreen and the other screens hard to follow. Wherever these locals appear, the type should read as what it is, the measure policy for a box. Behaviour must not change.

In SignUpScreen there are three places where L8.adv is called with an alignment from dM and false, and each result is stored in a local typed i80: endPolicy, centerPolicy and boxPolicy. Each value then feeds the usual box setup, which reads composer.ᵔ for the key hash, composer.google() for the local map and Gb1.ᐧᐧ for the materialized modifier. The same pattern appears in PlayerScreenState, ComposeLambda3, TextLambda, AnalyticsLambda and PageContentLambda, and a variant of it appears in SubscriptionScreenLambda. The only thing I am fixing is the declared type. I am renaming the type to BoxPolicy so that the return type of L8.adv and every local holding it read clearly. That is cleaner than adding comments at each site or switching to var, because the name then shows up wherever the type is used, including the signature of L8.adv.

Because the type itself is being renamed, every reference in the project has to follow. That means the class declaration, L8.adv's return type, and any consumers that take the policy as a parameter. Those consumers still need a look, since a missed one will fail to compile rather than misbehave. The arguments to L8.adv, such as dM.ʾ, dM.protection and dM.ʽ, and the surrounding composer calls stay exactly as they are. A clean build is the main check. A layout or screenshot test of the sign-up screen should show that the end and center alignment boxes still render the same.